The client's "view more" recent services screen shows only the first page of five services and never loads the rest. As the list is scrolled to its end, further pages should be fetched and added until every service is shown. No further page should be requested after a short or empty page. Without this, users cannot see a client's full service history.

Today the test only checks that the more-services list shows the first five services, because that is all the screen produces. In ClientRecentServices, the scroll listener starts one kind of request when the end of the list is reached and does nothing in the other case, so the big-version path never fetches another page. The parsing step also replaces mRecentServicesList with a new list, which would throw away earlier pages even if more were fetched. My plan is to fire AsynClassForRecentServiceForBigVersion in that missing branch and append each page instead of replacing the list. When the adapter already exists, I call notifyDataSetChanged rather than building a new adapter, which keeps the scroll position. I set mLoadingMore whenever a page is shorter than five, so a short or empty page ends the paging. I probably also need to check how mLoadingMore is cleared and how page numbers advance.

The test should wait until the list holds every service and nothing is loading. It then compares the row texts with all the services in order. It then lays the list out again, so the end of the list is reached once more, and asserts that no further load starts.